On the "my red packets" screen, tapping the "明细" (details) entry does nothing useful today. Users need it to open a red packet detail screen that lists their red packet transactions, so they can review their history without leaving the red packet section.

Right now MyRedPacketActivity sends the user to RedPacketAccountActivity with the balance passed as the "money" extra, and the existing test checks that this works with "12.50". The "明细" entry probably has no working click handler yet, and there is no RedPacketDetailActivity to open. I'll add a detail activity in the redpacket.detail package and have the "明细" click start it with an explicit intent, the same way the account navigation works. I also need to register the activity in the manifest and give it a layout. Other screens should probably keep building their intents in a similar way, so I'll follow the existing pattern instead of adding a router.

For the test, I'll add a check to the existing MyRedPacketActivityTest method, right after the account click. It clicks the view labelled "明细" on the decor view and asserts that the next started activity's component is RedPacketDetailActivity. Because the earlier intent has already been taken off the queue with getNextStartedActivity, this new check only sees the intent started by the details click.